In the comprehensive product list, an item whose tags string holds more than three comma-separated tags gets none of its tag labels filled or shown correctly. Such items should show their first three tags in the three labels, the same way an item with exactly three tags does.

The adapter splits the tags string on commas and branches on the length of the result. A length of 0 falls into its own branch, the two-tag branch sets text and visibility for tv_number_speed and tv_number_hight and hides tv_interest_down, and the three-tag branch fills all three labels from split[0], split[1] and split[2]. That last branch tests for length exactly 3, so four or more tags match no branch. The labels then probably keep whatever state the recycled view holder last had, which is wrong for this item.

The smallest fix is to make the three-tag branch accept any length of three or more. It only reads indices 0 to 2, so extra tags are dropped without any risk of going out of bounds. I am not adding a separate branch for longer lists, since there are only three labels to fill. I also update the comment so it says the first three tags are used. A test should cover a four-tag string and check that exactly the first three appear in order.